The back-key handling in the webview activity's `onKeyDown` is hard to read. It uses a throwaway `handler` variable, redundant `this.` qualifiers and two separate assignment-then-return paths. Please simplify it so the intent is obvious at a glance. Back navigation inside the page, and the fallback to default handling, must behave exactly as today.

Right now `onKeyDown` declares a boolean `handler` and checks for the back key together with `this.vixx_wb.canGoBack()`. If both hold, it calls `goBack()`, sets `handler` to true and returns it. Otherwise it assigns the result of `super.onKeyDown(keyCode, event)` to `handler` and returns that. The local variable adds nothing. Each branch writes it once and returns it right away, so it is just noise. The `this.` prefix on `vixx_wb` is also unnecessary, since nothing in the method shadows the field.

I'll return the values directly, `true` after `goBack()` and the superclass result otherwise, and drop the qualifiers. This is purely structural. The condition, the navigation call and the delegation stay the same, so no other code needs to change. A test, if one exists, should pin two cases. When the webview has history, back returns true and navigates. When it has none, or the key is not back, the method defers to the superclass result.